The invitation list adapter no longer builds against the current host interface. It still calls the host by the old names for its context, its message handler and its session, and the host now exposes these under different names. Other adapters and dialogs are moving to the new names at the same time. The adapter needs to use the current host API while behaving exactly as before: inflating views, coalescing invitation refresh messages, posting answer results, formatting subtitles and deciding whether an item can be selected. That keeps this part of the app compiling and consistent with the rest of the code.

The adapter talks to its host in a few places. The constructor builds the inflater from host.getHostContext(), and the subtitle binding passes the same context to InvitationNotification.formatInvitationSubtitle. The result callback posts message 2005 through host.getMessageHandler(), but only if no 2005 is already pending, so repeated results merge. It posts message 3000 with the request payload only when an AnswerInvitation request finishes without an error. getCurrentView() and canSelect() both read host.getSession(). The host interface now offers the context as x_() (an unclear name, but it is what the host provides), the handler as getHandler3(), and the session as getServiceHandle(). So every one of these call sites points at a method that is no longer there.

I could add forwarding methods with the old names on the host, but I don't want to. EntryListAdapter, LoginDialog and DeleteUserDataDialog are all switching to getHandler3() in the same change, and EntryListAdapter to x_() as well. Keeping two names for one accessor would just let the old naming creep back in. The cleaner route is to rename the calls here, one for one, and leave the surrounding logic alone: the hasMessages(2005) guard, the hasError() check, Message.obtain on the same handler, and the null check in canSelect.

The constructor still assumes a non-null host, as its comment says, because x_() feeds the inflater. Once it compiles, a test should check four things. First, two RequestInvitation results in a row leave a single 2005 pending. Second, a successful AnswerInvitation posts 3000 carrying the payload, and a failed one posts nothing. Third, canSelect() returns false when getServiceHandle() is null. Fourth, the subtitle comes from the host's context.